The activity that shows an order's pictures finds its views through a small project helper, `common.Views`. Other screens find their views through differently named helpers (`ViewFinder`, an unclear `i_2`). The back-button listener comes from a class with the unclear name `b_2`. Readers cannot tell which helper to trust or what the listener does. I want this screen, and its sibling activities, to use the standard AndroidX view-binding lookup and a clearly named click handler. Behaviour must stay the same, including the error that names the first missing view.

Today `onCreate` inflates `activity_deal_picture_list` and calls `Views.findChildViewById` for `img_back`, `recyclerView` and `tv_title` in turn. Before each lookup it sets `missingId`, so a failure can report the first view that is missing. Once all three are found, it builds a `RecyclerImageBinding` with the trailing argument 0 and sets the content view. It colours the status bar and attaches `new b_2(this)` to `binding.icon`. Nothing here is broken. The problem is that the lookup goes through a local wrapper and the listener class has an unreadable name. The sibling activities do the same job with their own wrappers, so the codebase has several ways to do one thing.

I'll switch the three lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace `b_2` with `ViewClickDispatcher` from the same package. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are. I could rewrite the block around generated binding classes, but that would change how the binding is built and the value 0 passed to `RecyclerImageBinding`. I prefer a one-for-one swap. I'll make the same swap in `MySubCourseActivity`, `MyCouponsActivity` and `MyTaskStudentActivity`, keeping each one's existing control flow (labelled break, nested ifs). I still need to check that `ViewClickDispatcher` keeps `b_2`'s constructor and click behaviour. I also need to check whether `common.Views` has any other callers before it can go.

A test should inflate the layout and confirm the binding's views are non-null and that clicking the back icon does what it did before. If a view is absent, the exception should still name that view's ID.